The download service has two timing and logic bugs. Progress updates that arrive too close together get re-posted after a delay that is wrong, so throttling is uneven. On a network change, downloads are paused or handled when they are allowed rather than when they are not. Both need to behave correctly.

In the progress throttling path, when `interval` is at most 320 ms and `pendingProgress.size()` is not 100, the code re-posts message 10018 delayed by `interval` itself. That means a burst arriving 10 ms after the last flush waits only 10 ms more, while one arriving 300 ms later waits another 300 ms. The intent is clearly to flush once 320 ms have elapsed since the last one. So the delay should be the remaining time, 320 minus `interval`. Because `interval` is at most 320 here, this is never negative. At exactly 320 it becomes zero, which is fine.

In `handleNetworkChanged`, message 1027 is removed and re-posted only when `DownloadDispatcher.isDownloadAllowed` returns true. Message 1027 is probably the pause or stop reaction to losing an allowed network, so the condition should be negated. I still need to confirm what 1027 handles. Tests should pin down three things: the delay for several intervals, that 1027 is posted only when downloads are disallowed and tasks remain unfinished, and that nothing is posted when all tasks are finished.